The sizing logic in ResizeSurfaceView has two adjacent branches that do exactly the same thing: set the height to the screen height minus the margin and derive the width from the aspect ratio. It should be consolidated into a single branch, with no change in the resulting surface size.

In the size calculation, after the branch that scales height by the height difference, there are two else-if arms. One fires when scaled is at most videoHeight; the other fires when scaledHeight is at least screenHeight. Both set size.height to screenHeight minus margin and size.width to that height divided by aspectRatio. Keeping them separate invites drift: someone could later change one and forget the other, and that would introduce a subtle sizing bug in only one of the two cases.

I'll merge them into one arm joined by a logical OR, keeping the left-to-right order. The earlier branch and the final else stay exactly as they are, so control flow is equivalent. Java's short-circuit means scaledHeight is only compared when the first test is false, and neither test has side effects, so that is harmless. A test should check that video dimensions hitting either condition give the same clamped size as before.